On the self-introduction voice recording screen (NewSelfMemosoundActivity), the close button, the OK button, the start/pause control, the re-record button and the "change description" row do nothing when tapped. The activity has an onViewClicked(View) handler for these, but the view binder only fills in the view fields and never hooks any click up to it. These five controls should forward taps to that handler, be protected against rapid double taps, and stop holding the activity reference once the bindings are cleared. Otherwise users cannot record, confirm, re-record or leave the screen.

At present the binder's constructor resolves each annotated view with finder.findRequiredViewAsType and assigns it to a field on the target, such as rbReloading, tv_recording_complete and tv_example. unbind() throws an IllegalStateException if the bindings are already cleared. Otherwise it nulls those fields and then drops this.target. No listener is attached anywhere in the class, so the activity's onViewClicked never runs. The cause is plainly in the binder. It creates field bindings only, while the activity expects method bindings for fl_close, fl_ok, layout_startandpause, rb_reloading and ll_change_desc.

I'll follow the convention ButterKnife uses for @OnClick. For each id I fetch the view with finder.findRequiredView, passing the description "method 'onViewClicked'" so a missing view gives a clear error. I set a DebouncingOnClickListener on it whose doClick calls target.onViewClicked(clicked). Each view goes into its own private View field on the binder, named viewFlClose, viewFlOk, viewLayoutStartandpause, viewRbReloading and viewLlChangeDesc. I keep these separate from the target's fields because four of the ids have no target field, and unbind() must be able to detach the listeners whatever state the target is in. I could instead attach one shared listener to the existing target fields. That would only cover rb_reloading and would break the per-view pattern the other binders use. The same kind of work is being applied to SetCoverPhoActivity, HonorsDetailByIdActivity, HonorContributeListDialog, SystemSettingMessageActivity and AnchorVideoAuthActivity, and all of them use this same shape.

In unbind(), after the target fields are nulled, I call setOnClickListener(null) on each stored view and then null the field. This matters because the anonymous listener captures target. If a view outlives the unbind, it would keep the activity alive, or forward clicks to a torn-down activity. I clear the listeners before this.target = null, so the existing already-cleared guard stays the first thing that runs and a second unbind() still throws before touching the null view fields.

There are a few edge cases. rb_reloading is looked up twice, once as the RoundButton field and once as the click view. It is the same view, and the second lookup only stores a plain View reference, so that is harmless. The debouncing listener drops clicks that arrive while another click is being dispatched, which is the behaviour I want for buttons that start recording or finish it. Each binding uses findRequiredView, so a layout missing any of these ids now fails at bind time rather than silently. The two new imports, DebouncingOnClickListener and android.view.View, are all the file needs. I still need to check that onViewClicked(View) on the activity switches on all five ids.

A test should bind against a layout with all five ids and perform a click on each one. It should check that onViewClicked receives the matching view. After unbind(), each of those views should have no click listener. A second unbind() should still throw "Bindings already cleared."